Several account-related classes, such as the vehicle properties manager, still depend on the generic backend service type for their accountManager field. They should be moved onto the app's dedicated account manager type, so that all callers share one consistent account abstraction and one set of accessors.

In VehiclePropertiesManager, the accountManager field is declared as BackendService, and the import pulls in that type from the backend package. Sibling classes are switching to AccountManager from the same package, which exposes methods such as getCurrentUser, refreshAccountState and getPendingLoginRequest in place of the older getAccount, refreshAccount and getCurrentAuthorization. The simplest choice is to change only the field's declared type and its import here. The field stays package-private and keeps its name, so whatever injects or assigns it still reaches it.

The part of this class that uses accountManager still needs a look. If it calls getAccount or refreshAccount, those calls have to move to the new names, as DeleteDataManager and VehicleEnrollmentManager do. The injection wiring for AccountManager also needs checking so that the field is not left null at runtime. A test should confirm that the manager works with an AccountManager instance. It should also pin down that user-dependent paths still read the current user correctly.